In the reminder list, reloading the data or finishing a file download does not keep the list and any playing audio in step: playback of a reminder can carry on against a list that has just been rebuilt. Reloading should stop any active playback, and a finished download should update its row.

Right now the fragment builds a RemindAdapter, hands it the list view through attachListView, forwards download state changes through updateItem(id, state), and in reloadData calls refreshData before loadData. The adapter is being reworked so that its entry points say what they are for, and the fragment has to call the new names: setListView for wiring up the list, onFileDownloaded(id, state) when a download reports back, and stopPlayback before a reload. Other callers of those adapter methods probably need the same rename, which is still to be checked.

I want playback stopped, not just generically refreshed, before loadData runs. The rebuilt rows probably will not hold on to the item that was playing, so leaving audio running would strand it. The fragment's null checks on adapter stay as they are. A test should show that reloading while something plays stops it, and that a download callback with a given id and state updates the matching row.